The adapter view holders still cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). Lint flags these casts as redundant, and they clutter the binding code. The view lookups in this adapter and the other list adapters should be cleaned up without changing behaviour.

Right now the ViewHolder constructor in PostDetailAdapter binds txtTitle, txtSubTitle, imgvStar, llHeader, llMain and llDetail by casting each findViewById call to the field's type. The SDK the project builds against probably declares findViewById generically, so it already returns the inferred target type. That would make the casts noise, which is probably why the IDE keeps warning about them. Dropping them leaves the inferred type equal to the field's declared type, so the runtime behaviour should be the same. A mismatched view would still fail with a ClassCastException at the assignment, as it does today.

I'm applying the same cleanup to PostDetailSavedAdapter, PostAdapter, SubTopicAdapter, and the setView helpers in SliderMenuAdapter and SwipeStackAdapter, so the adapters stay consistent. The view_divider lookup in SliderMenuAdapter has no cast and needs no edit. There's no new logic to test. The check is that the project compiles and each list still renders its rows as before.